The test comments in BaseActivityTest begin with internal job labels such as "Job A18:" and "Job A2:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly without that outside context.

BaseActivityTest has two Javadoc comments that open with a job label. The class comment starts with "Job A18:" and then says the push alias is registered, and registered again after a 6002 time-out. The comment on checksForAnUpdateWhenRestartedFromTheBackground starts with "Job A2:" and then describes a screen, restarted after the app went to the background, checking the stub server for a newer version and offering it. The descriptions themselves are accurate. Only the prefixes are noise, so I drop them and capitalise the first word of what is left. I do not reword anything else.

The job numbers could be moved into a separate tag, but nothing in this file uses them, so I remove them entirely. The test code and assertions stay untouched, so behaviour cannot change, and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they match.